The GraphQL error adapter for the decline-interview-invitation mutation reads and writes errorCode and message through unclear helpers named x5.d_2 (d_2.b(...) and d_2.f). Nobody can tell from the code that these are the standard nullable wrappers. The adapter should use Apollo's own nullable adapters, so it reads like the rest of the generated code and behaves the same.

ErrorAdapter2 currently reads errorCode with d_2.b(ErrorCodeAdapter) and casts the result with `as? ErrorCode`, so a value the cast cannot handle leaves errorCode null. It reads message with d_2.f. The write path uses the same two helpers. Judging by how they are used, d_2.b is probably a nullable wrapper around a given adapter, and d_2.f is probably the nullable String adapter. The names give no hint of this. I'll switch to ErrorCodeAdapter.nullable() and NullableStringAdapter from com.apollographql.apollo3.api, and drop the x5.d_2 import. I could wrap everything in another local alias, but calling the library directly matches what I'm doing in the sibling adapters: ErrorAdapter6, NameAdapter5, SuccessMessageAdapter, FcmPingTokenAdapter and others are moving off x5.b_2, x5.d_2 and x5.Adapters in the same way. The other files not listed here need a check for any leftover x5 references.

Behaviour must not change. A JSON null should still give null for both fields. The `as? ErrorCode` cast and its fallback to null stay as they are. The KEYS order also stays the same: 0 is errorCode and 1 is message. A round-trip test should cover three cases: an error object with both fields present, one with both set to JSON null, and one with the message key missing. Each case should read back the same values and write out identical JSON.